PreferenceChangeListener still writes its diagnostics through the old AppLog facade in the logging package, while the receivers, workers and tasks around it are moving to the app's common logger. Until every call site moves, both logging paths have to be kept, and messages from preference changes may not end up with the rest of the app's logs. This listener should log through the same shared logger as the other classes. Each message keeps its text, arguments and severity (debug stays debug, and the failed receiver unregistration stays an error with its exception). Nothing else in the listener's behaviour should change.

The listener handles several targets in one switch on an index: the main fragment, the track list view model, the recording service, the second main activity, and by default the tracking checklist. Each branch first builds a message with StringFormatter.concat, or uses a fixed string, and passes it to AppLog.logger.debug with an empty Object[] of arguments. The only other log call is in the service branch. When unregisterReceiver throws IllegalArgumentException, it goes through AppLog.logger.error(e, "Unable to unregister receiver!", args). The class imports logging.AppLog for this and for nothing else.

The reason to touch the class is that this import is the last thing tying it to the old logging package. The other classes moving at the same time point at d_2.a from the ej package instead. Their call sites show how the methods line up. debug becomes a, info becomes i, error with only a message becomes c, and error with a throwable first becomes d. RemoteLogsReceiver and ReferrerReceiver also hold the instance in a local of type b_2, so d_2.a is a b_2. These method names don't explain themselves. I am following the same mapping the other classes use rather than guessing from the letters.

I am not adding a local wrapper or a static helper that keeps the old debug/error names on top of d_2.a. That would keep a second logging vocabulary alive in exactly the place the move is meant to remove it. I am also not caching the logger in a local the way the receivers do. This class calls the logger only once or twice per branch, so calling d_2.a at each site keeps every branch as it is and makes the change one line per call.

The argument shapes need care. Every debug call here passes an explicit empty Object[], so a must take a message and varargs. RemoveAccountWorker already calls a("code: %s", code), which supports that, but I want to confirm that an explicit array binds as the varargs and not as a single object. The error call passes an exception, a message and an Object[], so it must go to d and not c. c is the message-only error, and putting the exception there would either not compile or lose the throwable. SendActualPositionWorker and RemoveAccountWorker use d(e, message), but I still need to check that d has an overload taking trailing arguments. The mileage message contains a non-ASCII arrow. It passes through unchanged, and I expect it to behave as it did before.

The control flow stays the same in every branch. The detached-fragment check, the mileage key filter that invalidates the repository before queuing the recompute, the null-key reload path in the service, runOnUiThread in MainActivity2, and the three-key filter in the checklist branch are all left as they are. The import switches from logging.AppLog to ej.d_2. Once every caller has moved, the logging package can probably be deleted, but other files still need a look before that happens.

A test should pin down what the preference-change logging produces after the switch. Using a fake or spy logger behind d_2.a if it can be replaced (which needs a look), I would fire a change on each listener index and check that one debug-level entry is recorded with the expected concatenated text, including the key. For the service branch, I would make unregisterReceiver throw IllegalArgumentException and check that an error entry carries both that exception and the "Unable to unregister receiver!" message, and that the listener goes on without crashing.